In the Recently Viewed tab, choosing a sort such as by title works at first. After switching to another tab and coming back, the list goes back to recency order while the chosen sort still looks selected. The chosen sort should stay in effect when the tab is shown again.

In RecentlyViewedFragment.onResume, performDbTask rebuilds the rows from callbackFragmentToActivity.getBooks(), which come back in recency order. The sort is only applied again when sortType differs from the activity's getSortFilter(). After the user picks a title sort, the fragment's sortType already matches. So on the next resume the rows are rebuilt unsorted and the switch is skipped, and the list shows recency order under a title sort. The fix is to also run the sort whenever sortType is anything other than POPULARITY, which I take to be the default that matches the rebuild's order. I'd rather do that than drop the condition entirely, because it keeps the default path unchanged. Whether the filter that follows needs the same treatment still needs a look.

The test in HomeTest should add a second RecentBook and pick R.id.sort_title. It should then check the order "Atomic Habits", "Dune", move the pager to tab 1 and back to 0, and assert that the same order holds.